The blank-text checks in the ledger UI, including the order details pickup and deadline lines, call an opaque helper, P3.f_2.q0. Its name says nothing about what it tests, so readers have to look it up to see why a line is or is not shown. These checks should read plainly as "is this text blank", the same way everywhere in the app, while what is displayed stays the same.

In OrderDetailsContent, the "📦" pickup line and the "Zamówienia do / Orders until" deadline line are each emitted only when P3.f_2.q0 returns false for the text. The comment above them names that helper too. The same call also guards loan details, participant labels, fund names, the navigation title, form validation and reminders. It is probably a blank check, since every caller uses it to drop empty or whitespace-only text. I'll call the standard Kotlin StringsKt.isBlank directly rather than renaming or wrapping the unclear helper. That keeps the intent obvious and removes the dependency on P3.f_2.
Here I import kotlin.text.StringsKt, swap both conditions, and update the comment so it names isBlank. Each of the other callers needs the same swap and import, plus comments such as the one on Loan.amount. Whitespace-only text like "  " must still count as blank. Null input needs a look: isBlank expects non-null, so I should confirm that pickup and deadline are never null. A test should pin down that pickup values "", "  " and "x" give no line, no line, and a line, and the same for deadline.